SkaterListCallback, which handles the skater-list lookup, is typed against opaque names such as h9.d_2, h9.b_2, h9.z_2, c7.k_2 and n7.a_2.a_3, and calls one-letter methods like a and b. It is unclear what these are. The class does not plainly act as a Retrofit callback, so it cannot be handed to a Retrofit call or fed an RxJava emitter without guesswork. It should be written against the real Retrofit callback and RxJava single-emitter APIs. Its current behaviour must stay exactly the same: logging, the empty list when there are no skaters, and the error on a missing body.

Today the class receives a failure through a method named a. It prints a message with the cause's message appended, then hands the throwable to the stored emitter. A response arrives through a method named b, which reads the body from a field named b. A non-null body has its skaters copied into a list through e8.e_2.z. If the skaters are null, the emitter succeeds with an empty list instead. A missing body fails with a Throwable whose message is "Response is null". The logic is sound, but none of the types or method names say what they are, so the class does not visibly implement what Retrofit calls.

I want to change only the names and keep every branch as it is. The class will implement retrofit2.Callback<SkaterList>, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response. The emitter becomes io.reactivex.SingleEmitter<List<Skater>>: onSuccess replaces b and onError replaces a. The body is read through response.body(), and the copy uses kotlin.collections.CollectionsKt.toList. I considered writing a small adapter in front of the old types, but that would keep the unclear names around. A direct retyping is simpler and matches how the sibling callbacks are being handled. The constructor still takes a raw SingleEmitter, and I keep the casts at each call so behaviour does not shift.

The same retyping has to happen in SeedTimesCallback, PersonalRecordsCallback and SeasonBestsCallback. CompetitionsCallback moves to an ObservableEmitter instead. Wherever these callbacks are constructed and enqueued, the call sites probably need to pass the new emitter type. I still need to look at them.

One edge case matters. response.body() is probably null for non-successful HTTP responses too, so those still end in the "Response is null" error rather than a distinct one. That is unchanged.

A test should cover four cases:
- A body with a populated skater list gives onSuccess with an equal list.
- A body whose skaters are null gives onSuccess with an empty list.
- A null body gives onError with the message "Response is null".
- onFailure forwards the very same throwable to onError.